The digestion step that writes each peptide together with all of its modification variants (SGP output) has no test. Nothing checks the peptide list it returns, the text it produces, the file it writes, or how the minimum and maximum modification counts filter variants. I want a test that fixes this behaviour in place, so that changes to the PTM handling cannot quietly alter the output.

The test class already sets up a temporary folder with `fixed.txt` and `var.txt` and a small `fasta`. It checks the readers (`fixedptmread`, `peptideread`) and their errors, but `digestSGP` itself is not exercised. The test I am writing drives it the way a user would. I build options with `digestoptionset` from a fixed PTM read from file and a single variable PTM from `varptmset` (M with `o`), a `minlen` of 3 and an `outputfile`. Then I call `digestSGP` with two outputs on the fasta path using trypsin. The first output should list every peptide followed by its variants, with the fixed `<i>` always applied to C. The second output should be the SGP text, with each protein header followed by its peptides. Reading the written file back must give exactly that text, which catches any drift between the file and the return value.

For the second case I reuse the previous options through `digestoptionset` and set `minptm` 1, `maxptm` 2 and the variable PTMs from `var.txt`. I also pass a peptide struct from `peptideread` rather than a path, so both input forms are covered. The expected list should then contain no unmodified forms. The K `a` modification should appear only where the `var.txt` rules permit, which are positions 2 and 16. I add a comment saying so, because that expectation is not obvious from the list alone. No production code has to change.